PlayBackActivity still reads the remote playback start time and current position through AppManager's getPlayer(). Everything else in the playback code now reaches the SDK through getSdk(). The timer needs to use that same accessor so that the remote progress keeps updating and the screen stays consistent with the rest of the code.

Message 0 in the timer handler runs as follows. When remoteStartTime is still 0, it reads the start time from AppManager.getInstance().getPlayer().getRemoteStartPlayTime(). Once that value is non-zero, it hides the loading view and sets the reconnect text. Otherwise, when remoteStartTime was already non-zero on entry, it re-posts itself one second later. Either way, it then reads currentTime from getPlayer().getRemoteCurrentTime() and calls updateProgress(false). The other playback classes (the local playback tasks, the image viewers, RemotePlaybackController, UpgradeManager, SettingsHelper) all go through getSdk(). These two reads are the ones left on the old accessor.

I will only swap getPlayer() for getSdk() on those two calls and leave the timer logic alone. That includes the 0 check, the 1000 ms re-post and the updateProgress call. I still need to check that the SDK object actually exposes getRemoteStartPlayTime and getRemoteCurrentTime, and whether getPlayer() has other callers left. A test should drive message 0 and confirm three things: a non-zero remoteStartTime on entry keeps the timer re-posting, a non-zero start time read hides loadingView, and currentTime takes the SDK's value.